After the select-company screen is recreated, for example after a rotation or after the process is restored, the activity's references to the building and school tab fragments no longer point at the fragments the pager actually shows. Any interaction the activity has with those tabs then acts on detached instances instead of the visible ones. The activity should always be talking to the fragments on screen.

Right now initViews builds a fresh SelectBuildingFragment and SelectSchoolFragment and stores them in fields. getItem in the pager adapter returns one or the other, building for position 0 and school for anything else. The existing comment assumes these fields are the instances the pager displays. That holds on first launch, but not after recreation. The fragment manager restores the previously added fragments by tag, and the pager adapter's instantiateItem reuses them without calling getItem. So the new objects from initViews are never attached, and the fields point at orphans.

My fix is to override instantiateItem. It calls super, then puts the returned fragment into the matching field based on position, using the same 0-versus-other split as getItem, which getCount limits to positions 0 and 1. I prefer this to looking fragments up by tag, since the tag format belongs to the base adapter. The field assignments in initViews can stay because getItem still needs them on a first launch. The comment there needs to reflect the new behaviour. Worth testing: after recreation, each field is the fragment that is actually added and visible for its tab.